The units chosen in settings are ignored on the weather screen. Temperature always shows in Celsius, wind speed shows the raw API value, and pressure always shows in the default unit. The wind label follows the temperature setting rather than any wind choice. A user who picks Fahrenheit, km/h or kPa still sees metric numbers, sometimes under a label that does not match them. The current conditions, today's forecast list, the five-day forecast and its info sheet, and the weather notification should all show each value converted to the unit the user saved, with a matching label.

Today the weather screen converts the current temperature from Kelvin to Celsius inline by subtracting 273.15 and rounds it with "%.0f". Pressure goes out as String.valueOf of the API integer, labelled with the pressure_measurement string. Wind speed is the API number formatted to one decimal. Its label comes from Utils2.getWindSpeedUnitLabel, which is held in a variable oddly called cityName. The hourly list does its own Kelvin-to-Celsius subtraction and narrows the result to a float by parsing its string form. None of these paths read the saved unit preferences, so a unit picked in settings has no effect on the numbers shown.

The same Kelvin arithmetic is repeated in this activity, in WeekForecastActivity and in WeatherNotificationReceiver. I don't want to add per-unit branching at every site. I want one helper, UnitConverter, with convertTemperature, convertWindSpeed and convertPressure, each taking the raw API value and the AppPref and returning a number in the saved unit. Every caller then calls it in the same way. Formatting stays with the caller, because each screen already has its own format. Temperature keeps "%.0f" and wind keeps "%.1f" in the default locale. The forecast temperature now passes getTemp().floatValue() straight through, with no string round trip.

Pressure needs new formatting. As an integer in the API's unit it prints cleanly, but converted to kPa it carries a fraction. I'll use DecimalFormat with "0.##". A whole value then shows no trailing decimals, and a converted one shows at most two places. The pressure label has to follow the conversion. It becomes the value saved under "PRESSURE_UNIT", falling back to pressure_measurement when nothing is saved, so an untouched install still reads as before. The wind label has a similar problem: getWindSpeedUnitLabel currently keys off "KEY_TEMPERATURE". It should instead return whatever is saved under "WIND_UNIT", defaulting to the m/s string. The label and the converted number then always come from the same setting.

Edge cases: with no saved units, every converter should behave as the old code did. That means Celsius, the raw wind speed and the raw pressure, so existing users see no change. The notification's unit suffix already reads "TEMPERATURE_UNIT", and its comment claims the number is always Celsius. Once the number is converted, the suffix finally matches, and that comment needs rewording. The conversions also need to be consistent with the strings the settings screen saves, such as "F°", "kph" and "kPa". The helper's matching on those values probably needs a check against the settings code.

Beyond this activity, the same change applies in several places. In WeekForecastActivity, both the min and the current temperature need converting, along with the wind text and the pressure text stored into the summary fields that the info sheet reads back. The notification receiver needs the same three conversions and the pressure label fallback. I also need to add the UnitConverter and DecimalFormat imports in each file.

A test should save "F°", "kph" and "kPa", open the weather screen and assert the exact rendered text. Against the fixture that should be "60°" for temperature, "Wind: 12.5 kph" and "Pressure: 101.2 kPa", plus "60°" in the first hourly row. It should then open the week forecast, wait for its rows, check the first row's "60° / 57°", tap it, and check the sheet's wind and pressure text in the chosen units. The existing tests, which set no units, pin down that the defaults are unchanged.